The GlobalVar accessors misdescribe what they hold. getPageMap returns the bookmark map (category index to sura to aya set), getAyaArray returns the category list, and isResultsReady signals a requested reload. Rename them to match their contents so bookmark code stops confusing readers.

Today `getPageMap`/`setPageMap` hold a SortedMap keyed by category index. Each value maps sura numbers to a SortedSet of ayas, which is the bookmark store. `getAyaArray`/`setAyaArray` hold a JSONArray of category entries. Each entry is name, a number, colour and a flag, like `["Later",0,"#faeb00",1]`. `isResultsReady` is what the bookmark screen sets so the main view reloads. None of these names says what the value is. Local variables copy the misleading names, so `DeleteCategoryListener` and `AppConfig.getBookmarkSet` call their maps `pageMap`.

This is a straight rename with no behaviour change. The new names are `getBookmarkMap`/`setBookmarkMap`, `getCategories`/`setCategories` and `isReloadRequested`. Locals get the same treatment. I choose renaming over adding wrapper aliases so only one name remains. Every caller has to move: `AppConfig`, the delete listeners, and probably other activities that still need checking. The tests (`ExitTest`, `BookmarkTest`, `AyaMenuTest`) need updating too. Their existing assertions, such as the null map before any bookmark and `{0={2=[2]}}` after one, should pass unchanged.